The counting edit box misbehaves in several ways. If a screen has two of these boxes, typing in one can push the text into the other's two-way data binding, because they share one change listener. Creating the view from code, or with a style attribute, gives a box with no text field or counter, so it crashes or shows nothing. When several disallowed characters are typed or pasted next to each other, some of them get through. Multi-line boxes also come up with a bad keyboard type. Each box should bind, filter and display on its own.

The inverse binding listener is a static field. The binding method stores whichever listener it receives last, so every instance reports changes through that one listener, even though the method already gets the view it is binding. I am making the field an instance member and having the binding method set it on that view. The limit, the input rule and the gate stay static on purpose, so I am only correcting the class comment about the listener. Each instance then notifies its own binding. Any other static code that reads `mInverseBindingListener` still needs a look, since it will no longer compile without an instance.

Only the two-argument constructor inflates `R.layout.custom_evw_count20`. The one-argument and three-argument constructors call `initEditText()` on a view with no children, so looking up `tv_val` and `tv_count` probably fails. I am inflating the layout in all three constructors right before `initEditText()`. I am not chaining the constructors, because the three-argument super call is the only one that passes `defStyleAttr` through.

In the filter pass, a rejected character is removed with `s.delete(i,i+1)`. The next character moves down into position `i`, and the loop then advances past it without checking it. Stepping `i` back after each delete makes sure every character is checked, so runs of rejected characters are all removed. The kept count is unaffected because `count` only goes up on the keep branch.

For `lines`, the input type is `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the IME gets an unspecified class. Combining it with `TYPE_CLASS_TEXT` fixes this. `setSingleLine(false)` still follows it, so multi-line behaviour stays the same.

Tests should cover these cases. Two bound instances each update only their own binding. Constructing the view from code finds `tv_val` and `tv_count`. Pasting two or more adjacent invalid characters removes all of them and leaves a correct count. A box with `lines` set reports a text-class input type.